At startup, the app creates the streaming context but never loads the saved edit settings, such as preview height and bit depth, which timelines are sized by. Those settings should be read into memory once at launch so timelines use the user's saved values from the start.

Right now App.onCreate runs DelayInitSDK.init() and then TimelineUtil.initStreamingContext(this, null). After that it goes straight on to the ad managers. Nothing in that sequence loads the saved edit settings that TimelineUtil sizes timelines by. If nothing else touches ParameterSettingValues before the first timeline is built, the sizing probably falls back to defaults and not to what the user saved. I'll put a call to ParameterSettingValues.getSavedInstance() right after the streaming context is set up. That keeps it after DelayInitSDK.init(), which the existing comment says brings up MMKV, and the saved values probably live there. I could load the values lazily inside TimelineUtil instead, but a single eager read in the Application keeps the startup order explicit, and it matches how the other singletons get warmed here.

I still need to check what getSavedInstance does when nothing has been saved yet. It should hand back defaults, not throw or return null. I also need to check that it doesn't recreate the instance on every call. A test should cover two things: a fresh install gets the default preview height and bit depth, and values saved in one session are what the first timeline sees after a restart.